The transport options details fragment no longer builds against the shared helpers it uses. The view visibility utility has moved to another package and its show/hide call has a new name. The map camera callback now takes an extra argument. The transport preference model exposes its "preferred" flag under a new property name. The replan button should open the route-independent options dialog through the shared click handling that other screens use. That handler needs to reach some of the fragment's state. Update the fragment so it compiles and behaves exactly as it does today.

Today the fragment hides or shows the title view and the map container through the visibility helper at its old package. It delays the bounds fit by 500 ms by posting a MapCallbackRunnable built from the map and the camera update. It builds the segment adapter's "preferred" label by reading isPreferred on the TransportPreference. The replan button opens RouteIndependentTransportOptionsFragmentDialog directly from a lambda. Each of the first three now points at an API that has moved or changed shape. The cause is not a logic bug but drift: the helpers were relocated and renamed around this class.

For the visibility calls I switch the import to the helper in its new views package and call setVisible. The conditions stay exactly as they are: the title is hidden for a null or empty string and its text is still set either way. The map container is hidden only when Play Services is unavailable, and that branch still returns early. The preference check becomes preference?.preferred == true. A null preference or a non-preferred one therefore still yields an empty label. MapCallbackRunnable now wants a third integer, and I pass 0. What that value selects is unclear from here. I should check its constructor to confirm that 0 keeps the current "animate to bounds" behaviour and doesn't pick some other mode. The 500 ms delay and the no-argument Handler on the calling thread's looper stay unchanged.

For the replan button, I could keep opening the dialog inline. But the point is to route clicks through the shared listener, so I construct ViewClickListener with the fragment and 0 and forward the click to it. That listener probably lives outside this class and reads fragment state such as the presenter, the timeline item id and the analytics gateway. So those members can't stay private or internal. I make analyticsGateway a plain public lateinit and drop private from timelineItemId. The presenter gets @JvmField so that it shows up as a real field, which probably matters if the listener or other callers are Java. I still need to confirm that the listener's branch for 0 opens RouteIndependentTransportOptionsFragmentDialog with this fragment, as the lambda does now. Otherwise the button silently changes meaning.

createSegmentAdapter in the companion narrows to internal. It only needs module-level callers, and it reads fragment.analyticsGateway, which stays accessible. I should check that no caller outside the module uses it.

There are edge cases. timelineItemId stays a getter that reads the arguments bundle on every access, so making it public caches nothing. Exposing a lateinit analyticsGateway means an outside caller touching it before injection would throw, the same as inside the class. The listener must only run once the view exists, which a click guarantees. The replan analytics event is still posted every time the view is created past the earlier checks.

Other pieces have to line up: the relocated ViewUtils with setVisible, the three-argument MapCallbackRunnable, the renamed preference property, and ViewClickListener handling id 0. Tests should pin down four things. Tapping replan opens the route-independent options dialog. The title view is hidden for null and empty titles and visible otherwise. A segment whose kind is preferred gets the PreferredTransport string, while a missing or non-preferred preference gets an empty label. The map container is hidden when Play Services is unavailable.